Several bugs show up in the IRC connection during login and shutdown. The USER line always sends a hard-coded real name instead of the one passed to the Connection. A second 433 reply, after the last alternate nick is used up, is not handled safely. When the server closes the socket, the reader thread fails instead of ending quietly. Received and sent lines can interleave in the log. Trailing message text that contains a later word starting with a colon, like "hi :) there", gets cut short. The wanted outcome is for login, nick fallback, shutdown, logging and parsing to behave correctly.

Right now, the connection sends USER with the literal "botnick bot" as the real name and ignores the realName it was constructed with. The test pins that wrong value. The InputDispatcher treats every 433 before login as a cue to send NICK with altnicks[altnicksCount++], and it never checks whether any alternates are left. With one alternate, a second 433 indexes past the end of the array. The loop also hands the result of in.readLine() straight to new Message(line). When the peer closes, readLine returns null, and the thread probably dies with an uncaught exception instead of stopping.

My fixes are small and local. USER will take realName. The 433 branch gets an extra guard, altnicksCount < altnicks.length. Once the alternates run out, the reply falls through to the dispatcher, so the caller can decide what to do. I prefer that to wrapping the index or silently swallowing the reply. On a null line the loop breaks. I want a plain exit there, not a try/catch around the parse, because a closed stream is a normal end and not an error. The log writer is shared by the reader thread and the writer thread. I'll synchronize on log around each write/newLine/flush triple, so a "< " line and a "> " line never interleave.

Message parsing has its own bug. Every token that starts with ':' resets message to that token minus the colon. So "hi :) there" turns into ") there" or something similar. Only the first colon word should enter message mode, so the check needs !messageMode. How later tokens get appended in message mode probably needs a quick look to confirm that the colon stays intact.

The connection test has to change with this. The expected USER line becomes ":exampleuser". After the only alternate "botnick" is taken, the fake server sends a second 433, and I expect that line to reach the dispatcher ahead of the Welcome. That makes three dispatched messages, and the wait loop bound changes to match. I'll also install a default uncaught exception handler that collects throwables. After the peer and server close, I'll wait briefly, restore the old handler, and assert the list is empty. That pins the quiet shutdown. A read timeout on the peer socket keeps a hang from stalling the suite.

In the Message test I'll add the "hi :) there" case so the trailing text survives intact. The log locking is hard to test deterministically, so I'll rely on review for that part.